Four UI job tests (feedback, profile avatar, material publish, review) each rebuild the whole image-upload backend by hand. They fake the upyun signature response with a Base64 policy naming a bucket, stub a per-bucket POST, and point the upyun SDK's form host at the fake server through the unclearly named `k` class. The copies have already drifted: the tests build the origin in three different ways. Upload stubbing should be one shared, one-call setup that takes only the file path the server returns, so the tests stop depending on upyun internals.

Right now every upload test does the same four things inline. It Base64-encodes a small JSON policy naming a bucket ("shop", or "avatar" in the profile test). It serves that policy from `upyun/signature/get.json` along with a signature, operator name and a `resDomain` under `${origin}/files`. It stubs `upyun/<bucket>.POST.json` to return the uploaded URL. Then it calls `k.setFormHost(...)` so the SDK posts to the fake backend. The wait condition is also tied to that layout: `app.requests("upyun/shop")` or `app.requests("upyun/avatar")`. Each test computes the origin its own way. Feedback strips "/app/" from `baseUrl()`, profile swaps "/app/" for "/upyun", and material and review call `backend().origin()`. That kind of drift is how these copies break without anyone noticing.

I want a single helper in the utils activity library that takes the harness and the returned path, for example "/feedback/shot.png", and installs whatever the app's upload path needs. Every upload then shows up under one request name, "shop-img", which all four tests wait on. I considered only factoring out the policy and signature JSON and leaving `setFormHost` in each test. That would still leave four places tied to the SDK's odd `k` class and to bucket-named routes. A helper that owns the whole upload setup can change in one place if the upload route changes again. I still need to confirm that the helper really covers the avatar flow, since it used its own bucket before. The profile test now expects "shop-img" too.

Everything else in the tests stays as it is. The picked PNG bytes, the `PictureSelector.pick` call and the click that triggers the upload are untouched. Each test drops its now-unused imports of `k`, `Base64` and `StandardCharsets`. Feedback also loses its local `origin` string. Material and review keep `Arrays`, and profile keeps `File`. Before relying on the helper, I should check that it returns a URL the app resolves against the fake files origin, as the old `resDomain` did. Otherwise later assertions on shown images may change.

What each test should pin down does not change: exactly one request reaches the upload endpoint, and no dialog is left open before the form is submitted. In material, the submit button should only become enabled after that upload. The helper should be simple enough that a fifth upload test needs just the one line.